The shop detail screen loads its data in several steps: products, gifts, reviews, then rating. When any one of these requests fails, the later sections never load, so the page stays half empty. Each failure should still show its message, and the remaining sections should keep loading. Reloading the gift list should also drop any earlier gift selection so the buttons do not act on stale picks.

The requests in ShopDetailActivity seem to run as a chain. On success, the product callback probably calls getShopDetailGift, the gift callback calls requestComment, and the comment callback calls getShopGadre. The failure branches only toast ("获取商户商品失败", "获取商户评价失败", "网络异常") or log the response body, and they stop there. One failed call therefore blocks every step after it. The fix is to call the next step from each failure branch: getShopDetailGift after a product errCode failure, requestComment after a gift server error, and getShopGadre after both comment failure paths. I could rebuild this as a proper sequencer or fire all requests in parallel. But the success paths already hand off one step at a time, and copying that hand-off into the failure paths is the smallest change that keeps the order intact. I still need to check the product server-error path and the gift non-zero errCode path, since they may need the same treatment.

getShopDetailGift makes a fresh giftDetails list each time, and the comment says selectList holds positions into that list. Any old selection would point at the wrong gifts. So I clear selectList at the start and call buttonSet, which probably refreshes the button state from the selection. A test should fail each request in turn and confirm that the later sections still load. It should also confirm that a gift reload leaves no items selected and the buttons reset.